The user repository and its Retrofit service are internal, so code outside their module, such as dependency-injection bindings, cannot reach them. Their follow-check and watched-progress signatures also need to line up with the `UserRepository` contract that callers use. The fix should leave follow and progress behaviour unchanged.

Today `UserRepositoryImpl` and `UserService` are both marked internal, and that blocks other modules from wiring them. The other repository implementations in this package are public, such as the notification, sign-up and page-marketing ones. Dropping the internal modifier on both the class and the service is the direct fix. Widening visibility through a public factory would add indirection that nothing here needs. An override has to match its interface, so `isFollowing` and `sendWatchedPercent` probably have to follow what `UserRepository` now declares: `Observable<Boolean?>` and `HashMap<String?, String?>`. The service parameter moves to the nullable map too, so the map passes straight through.

Behaviour stays the same. `isFollowing` still maps a non-empty body to true and an empty one to false, and it reads `string()` only once. Callers of `isFollowing` now get a nullable Boolean type and still need a look. A test should pin the empty and non-empty body cases, and check that a map holding null values reaches `sendWatchedPercent` unchanged.